The model classes that load and modify patient records (add, reload, update, delete) reach the application object through `App.getInstance2()`. Other models do the same, including the ones for adverts and orders, the patient list, profile and head-photo uploads, and medication guides. Everywhere else the app uses `App.getInstance()`. Having two entry points to the same application object is confusing. It also makes it unclear which services and current-user state a call is really using. All of these callers should go through `App.getInstance()` so there is one consistent way to reach the user service, health service, general service, current user and login info.

Today `PatientManager` gets everything it needs from `App.getInstance2()`. That covers `getUserService()` for `addHuman`, `getHumans`, `updateHuman` and `deleteHuman`, and `getCurrentUser()` for building each local `Patient` and for setting the owner id on update and delete. The same pattern appears in `AdvertiseModel`, `PatientListModel`, `PatientUploader` and `MedicationGuideTask`, which use it for services, the current user and login info. The name `getInstance2` does not say how it differs from `getInstance`. So I am settling on the conventional accessor and moving every model caller onto it.

I am doing a plain one-for-one swap of the receiver in each call and not restructuring anything. I considered caching the `App` instance in a field on `BaseModel`, but that would add state and change more code than needed. A one-for-one swap keeps the flow unchanged. The emitter logic, the empty-result checks, the reload-after-add flatMap and the `savePatients` step all stay as they are. Before I do it, I need to confirm that `getInstance()` really returns the same object as `getInstance2()` and that its service getters are set up the same way. If the two accessors differ in how or when they initialise, for example before login, code on the IO scheduler could hit a null current user or service. That matters most in `PatientUploader`, which mutates `getCurrentUser()` in place and then pushes it with `updateUser`. The user it modifies and the user it sends must still be the same object.

Other callers of `getInstance2()` probably exist beyond these models, and I need to find and convert them too. After that I can decide whether `getInstance2()` should stay at all. To test this, I would check that adding a patient, reloading the list, updating and deleting still reach the user service with the current user's id. I would also check that a head-photo upload updates the same current-user object that `getInstance()` returns afterwards.